The database migration that copies rows out of the old achievement_info table drops that table while it is still walking the row cursor. The migration should copy every row first, discard the old table only afterwards, and release the cursor in both branches.

Inside the per-row try block of the migration, right after inserting one achievement into the new table, the code runs "DROP TABLE IF EXISTS achievement_info". That is the table the cursor is reading from. Dropping it mid-iteration can break or truncate the rest of the copy, and any exception it raises is only logged, when it has a message, before the loop moves on. The cursor is also never closed, in either the branch that has rows or the else branch.

I will take the drop out of the loop. After the loop finishes I will close the cursor and then drop the table once. In the else branch I will close the cursor before the same drop. I am keeping the per-row try/catch as it is, so a bad row still only gets logged when its exception has a message. A migration test should seed several rows in achievement_info, run the migration, and check that every row reaches the new table and that achievement_info is gone afterwards.